Volley requests across the app pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. Readers have to know Volley's internal numbering to tell what a request does. Each request should state its method by name, with behaviour unchanged.

In AddressFetcher, the address lookup builds a JsonArrayRequest with a literal 0 as the method. The query string also carries phone and shahr, so it is clearly meant as a GET. The literal works only because Volley's Request.Method.GET happens to equal 0, and nothing at the call site says so. The same pattern appears in the other loaders and activities. The StringRequest subclasses pass 1, and only one of them has a comment explaining that 1 means POST. I'll import com.android.volley.Request and use Request.Method.GET here. In the StringRequest subclasses, the inherited Method.POST resolves without an import. That beats adding local constants or comments, because it reuses the library's own names.

The values are identical, so the URL, the listener wiring and the retry policy stay as they are. The risk is a name clash. Some files already use Request as a type, so I need to check that those imports point to Volley's Request and not some other class. The other files that still pass raw integers need the same treatment. No behavioural test should change. Compiling and a quick request through each path should confirm the methods are unchanged.